When a take starts quietly and gets louder, Carl's mouth moves at the wrong size. The recorder judges loudness from the wrong part of the buffer, so it misses the louder later part of the take. The mouth should be scaled against the loudest point of the whole take, so quiet and loud takes both look right. The main-screen test should catch this.

The test's fake Microphone plays 0.1 s of silence, then 0.6 s of a steady 12000-amplitude 400 Hz tone, then silence. Because the tone has one level, any stretch of it peaks at the same value. That hides the recorder bug. In SoundRecorder, maxAmplitude and minAmplitude read buffer[i] rather than the samples this read just wrote, so only the start of the buffer counts. Also, the silence trim moves endOffsetInShorts inside the loop. So the recorder needs to save the read's start offset before the loop and index from it.

To expose this, I make the first half of the tone (t < 2400) amplitude 7000 and the second half 12000. With 8000 samples per second, 400 Hz peaks land exactly on sample values, so both peaks are reached. If the scaling is right, the opening intensity is probably 7000/12000, and I assert getIntensity(0) against that with a 0.01 tolerance. The take-length bounds should still hold, since the tone still runs 4800 samples. That depends on 7000 being above LOW_AMPLITUDE_THRESHOLD, which I still need to confirm.